Several glass-themed screens build their rows, boxes and materialized modifiers through our own helper wrappers: Layouts.rowMeasurePolicy, Layouts.box and ComposeHelpers.materializeModifier. These wrappers duplicate what the Compose foundation and UI libraries already provide. They add indirection and can drift from the library's behavior as Compose updates. The feedback screen's queue row and its text column need to go through the library directly, as the other screens in this package are doing, so the layout code matches upstream Compose and the redundant wrappers can eventually be retired.

In the feedback screen content, the row that holds the queue text column, a spacer and the Flush button gets its measure policy from Layouts.rowMeasurePolicy. It is called with a start arrangement, center-vertical alignment, the composer and 48. The row's modifier and the weighted inner column's modifier both go through ComposeHelpers.materializeModifier. The surrounding node setup stays unchanged: the compound key hash, the current composition local map, the constructor from ComposeUiNode.Companion, startNode and the inserting check. So only the sources of the measure policy and the materialized modifier need to change.

I am switching these calls to RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier, with identical arguments, and adding the two imports. I am not keeping the wrappers and changing what they do inside. The same call-site swap is happening across the option list, the settings screens and the theme. Doing it the same way everywhere keeps the package consistent and leaves the wrappers with fewer callers. Some of those sibling files also swap Layouts.box for BoxKt.Box, but this screen has no box call in the parts I am touching. I am leaving Layouts.columnMeasurePolicy and Layouts.spacer alone, because the column's measure policy here still comes from Layouts.

I need to confirm that the library signatures take the same argument order, (arrangement, alignment, composer, flags) and (composer, modifier), and that the flag value 48 means the same thing to the library function. Once every call site has moved, I still need to check whether anything else references the wrappers before removing them. A test should render the feedback screen and check that the queue text, spacer and Flush button still lay out in one row, centered vertically, with the text column taking its weighted width.